Under Robolectric, Retrofit callbacks in the app's tests don't arrive on the main looper the way they do on a device, so the tests don't see the app's real callback threading. Make Retrofit behave as it does on Android in these tests, so screens like the launcher respond the same way in tests as on a device.

TestSupport currently only holds the shared StubServer and its port, and offers online(), offline() and waitFor. Retrofit chooses its platform a single time, based on the java.vm.name property. On the JVM that Robolectric runs on, the name isn't Dalvik, so Retrofit probably treats it as plain Java and runs callbacks on a background executor instead of the main looper the app is written for. Setting up a custom callbackExecutor in the app just for tests would change production code. I'd rather, in a static initializer, set java.vm.name to "Dalvik" for a moment, force retrofit2.Platform to load through TestSupport's class loader, and then put the old value back in a finally block. That way nothing else ever sees the changed VM name.

The edge case is ordering. If Platform has already loaded before this runs, the trick has no effect. So the class doc has to say online() or offline() must be called before the app's first request. The new StartTest cases, which start WelcomeActivity online and offline, should show that the started intent and the cached categories come from callbacks that ran on the main looper.